The value selector's clickable label casts its remembered click callback to FocusEventData, the wrong type for the no-argument click callback. This can break the build or throw at runtime. Clicking a value should run its callback correctly.

In the loop that builds each selectable value, the code remembers a callback in obj3. It then passes it into androidx.compose.foundation.a_2.d together with defaultMinSize, semanticsRole and the flag 3, casting it to FocusEventData on the way. That parameter is probably the f2.a_2 no-argument callback type. ActionTask implements both interfaces, but a remembered lambda that implements only f2.a_2 would fail the FocusEventData cast when the item is composed. The same mistaken cast appears in ValueLabelContent, SourceDetails and ContentInvoker, and those get the same fix.

The fix is to cast obj3 to f2.a_2 and leave everything else alone. The padding call with 4 and 12, and the Text arguments, stay as they are. I use the interface the callee expects instead of adding a wrapper lambda, because a wrapper would allocate on every recomposition. A test should compose the selector and click a value, then check that the callback fires without a ClassCastException.